The MJPEG frame reader sometimes fails to find a frame marker that is really in the stream, for example when the marker's first byte appears twice in a row just before the rest of the marker. Frames are then skipped or reported missing. Marker detection should be reliable, and later rewinds to the frame start should keep working.

In findMarker, every byte that does not match resets matched to 0. If that same byte equals marker[0], it could have started a new match, but it is thrown away. A run such as a repeated first byte followed by the second marker byte is then missed. My fix keeps the byte as a one-byte match when it equals marker[0]. This is not a general partial-match fallback, but for a two-byte marker whose bytes differ it covers every case. Rewinding the stream would also work, but it would cost more, and the search already reads byte by byte, so the simple restart fits better.

After the header search, the code calls reset() to return to the frame start. The code after that probably rewinds to that point again. So right after the reset I set a new mark with a readlimit of headerLen + bufferSize, which covers copying the header plus one more buffer-sized search. Tests should check a marker found right after a repeated first byte, and that two frames in a row are read correctly.